Across the codebase, calls to RT.conj cast their argument with the fully qualified clojure.lang.IPersistentCollection instead of an imported simple name. That is noisy and inconsistent with how the other clojure.lang types are referenced. I want the casts written consistently, with no change in behaviour.

In this function, when validation returns errors, the page is conj'd onto the existing "attempted" set. If that set is null, PersistentHashSet.EMPTY is used instead. The non-null branch casts with the fully qualified clojure.lang.IPersistentCollection, while every other clojure.lang type in the file (AFunction, IFn, PersistentHashSet, RT) comes in through an import. The fix is to import IPersistentCollection and use the simple name. The bytecode is identical, so the null fallback, the error count check and the page-step path all behave exactly as before.

The same inline-qualified cast appears in many other classes, including the inspect, sampler, compute, system, mm2 data, env_permissions and lineage core classes. I'll apply the same import-and-shorten treatment in each. Where a qualified Keyword cast sits on the same line, I'll import that too. I also need to check that no file already imports a different class named IPersistentCollection or declares a conflicting one. Since nothing functional changes, a clean compile plus the existing tests should be enough. No new test is needed.